The wallpaper picker's adapter and its "apply wallpaper" panel no longer match the rest of the launcher. The adapter does not implement the standard RecyclerView callbacks. The panel code still uses activity and panel names that the shared panel setup no longer provides, and it passes title styling values in the wrong order. The picker should build again. Tapping a wallpaper should open the apply panel sized from the screen, with the themed background and text colours, the correct font size, and the currently applied wallpaper read from preferences.

Today `WallpaperAdapter` extends `RecyclerView.Adapter` but overrides a method named `f(ViewGroup)` to build its holders. The meaning of that name is unclear, and it does not line up with `onCreateViewHolder(ViewGroup, int)`, which the adapter contract requires. `onBindViewHolder` also reads the position through `holder.e()`. The rest of the project now uses the real RecyclerView names; the shortcut menu adapter, for example, moves to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. So this class is the odd one out and probably does not compile against that API. I rename the factory to `onCreateViewHolder(ViewGroup parent, int viewType)` and read the position with `getAdapterPosition()`. The existing bound check stays as it is: it requires the position to be at least 0 and below `wallpaperIds.size()`, so a holder with no position is still skipped.

The bigger issue is the click handler that builds `WallpaperSettingPanel`. Several panel fields it touches have been renamed in the shared panel base:
- `preferences` is now `prefs`, and the applied wallpaper comes from `getWallpaperNumber()`.
- `rootLayout` is now `container`.
- `topInset` is now `statusBarHeight`.
- `backgroundColor` is now `bgColor`.
- `width` and `height` are now `screenWidth` and `screenHeight`.
- `spacing` is now `density`, a fortieth of the screen width.
- The activity is a `LauncherAct`, reached through `LauncherAct.current` rather than `LauncherAct.instance`.
- The old `LauncherBaseActivity` type and its import go away here.
- `LauncherUtils.DEFAULT_INDEX` becomes `DEFAULT_VALUE`.

I could add old-name aliases to the base so this file stays untouched. I prefer not to, because two names for one field would drift, and the settings page is already being moved to `screenWidth`, `bgColor` and `fontSize`.

One call is wrong, not just stale. The title's `styleText` call passes `textColor` and `fontName` where the helper, going by the settings click listener, expects the font-size offset and then the colour. I change it to pass `panel.fontSize`, then `panel.textColor`, then the typeface. This is the only behavioural fix in the handler. Everything else keeps the same layout arithmetic under the new names.

Some edge cases are worth checking:
- The top margin becomes `statusBarHeight + headerHeight`, which matches where `addHeader` places the header: below the status bar, `headerHeight` tall. The content therefore starts just under it.
- `bgColor` and `textColor` are stored as six hex digits without '#', so the `"#" +` prefix before `parseColor` must stay.
- All fields are filled only in `init()`, so `init()` must still run before any of them is read, including `prefs` for the applied wallpaper number.
- The preview height formula, the 55% scale and the button width of a third of the screen are unchanged in intent; they now read `screenWidth` and `screenHeight`.
- The unused `LauncherAct.Companion` local and `defaultIndex` can stay for now.

Other files still need a look. The other panels (settings, icon pack, weather) and anything else that reads `LauncherAct.instance`, the old panel field names or `DEFAULT_INDEX` have to move in step. `WallpaperHelper.getWallpaperResource` is now referenced as `getWallpaperRes`, and that rename needs confirming in the helper itself.

A test should pin down the following:
- Binding a holder at an out-of-range position leaves it untouched.
- Tapping a wallpaper adds the panel layout and the overlay to `container`, with the overlay left hidden.
- `appliedWallpaperNumber` equals the stored preference.
- The content top margin equals status bar plus header height.
- The title reads "Wallpaper" followed by the number, styled with the preference font size and theme text colour.
- The current activity's `applyWallpaperPanel` points at the new panel.